The static initialisation of the routes namespace class has comments that make reading it harder. Several only repeat, in English, the docstring that sits in the same metadata map: crossdomain-route, favicon-route, wrap-404-handler and asset-routes. The comment on the CustomQueryEntry metadata is also wrong. It says the :doc key sets it apart from the function vars above, but several of those vars carry :doc as well. I want the comments cut down to ones that say something the code does not already say, and I want each of them to be accurate. Runtime behaviour must not change.

The initialiser builds one var and one metadata map per definition in the routes namespace. Each function map holds :arglists, :line, :column and :file. Some also hold :doc. The maps for crossdomain-route, favicon-route, wrap-404-handler and asset-routes each carry a one-line comment. Each comment restates the :doc string on the very next line: authentication for crossdomain.xml, access without authentication, turning nil into a 404, and token plus cookie authentication. They add nothing the reader cannot get from the string literal itself. If a docstring changes later, the comment is likely to drift out of step with it.

The worse problem is the comment above customQueryEntryMap. It says the map carries a :doc key unlike the function vars above. That is false in the same region of code. crossdomainRouteMap, faviconRouteMap, wrap404HandlerMap and assetRoutesMap all have a :doc entry. A reader who trusts that comment would draw the wrong conclusion about the metadata.

What does set the CustomQueryEntry map apart can be seen in its own construction. It has no :arglists. Its :doc value is the empty string. That :doc entry comes last, after :file, where the function maps place :doc right after :arglists. So I will replace the comment with one that says exactly that: the metadata ends with an empty :doc. I want to add that this differs from the other data vars. Before I commit to that wording, I still need to check the other non-function vars in this initialiser, to confirm none of them also carry an empty trailing :doc.

I could instead drop the CustomQueryEntry comment outright, as I am doing for the docstring echoes. But an empty doc string in the final position looks like a mistake to anyone scanning the file, and a short note keeps the next reader from "fixing" it. For the four function vars I considered trimming the comments rather than removing them. There is nothing left to keep, though: their whole content is the docstring. Removing them is the cleaner choice. I will leave the comment on the vary-meta and assoc resolution alone. It describes lookup through getRawRoot, which the code does not make obvious.

Nothing else in the class depends on comments, so no other part has to change. The var names, the keyword and symbol interning, and every map literal must stay byte-for-byte the same. That includes the :doc strings, the escaped apostrophe and the embedded newlines in the wrap-404-handler and asset-routes docstrings, and the :line values 44, 51, 59, 66, 79, 90, 163 and 168. I need to take care not to touch any of those while editing nearby lines.

Since only comments change, no new test makes sense. The useful check is that the class still compiles. Whatever existing test loads the routes namespace and reads var metadata should still pass. The one worth confirming asserts that the :doc of CustomQueryEntry is the empty string and that the :doc on asset-routes keeps its exact text, newline included.